Some callers, possibly in Java, need to read and write the model manager's timeout, performance mode and FPS limit directly as plain fields, without going through property getters and setters. The FPS limit should also use the same kind of float state as the rest of the progress and slider UI. Defaults should stay as they are.

Right now `timeoutSeconds` is an ordinary Kotlin `var`, so from Java it is only reachable through generated get and set methods. `performanceMode` and `fpsLimit` are `val`s behind getters. I'll mark all three with `@JvmField` so their backing fields are exposed directly. This is the same move as the neighbouring view model, which now exposes `searchQuery`, `selectedPackages` and `lastError` this way. I could add explicit accessor methods instead, but that only keeps a wrapper nobody wants. None of these properties is private, open or custom-accessed, so the annotation applies cleanly.

Kotlin call sites keep the same syntax. Any Java code calling `getTimeoutSeconds()` or similar will break and needs a look. `fpsLimit` switches from `mutableFloatStateOf(60f)` to `ProgressFloatState(60f)`. I still need to check that every reader and writer of its value still compiles against the new type. A test should pin the defaults: 60 for the timeout, ADAPTIVE for the performance mode, and 60f for the FPS limit. It should also check that writing each field is seen by readers.